Action tests that need a modified script first write it to a file in the run directory ("keep.json" or "script.json") and then run it by file name. That leaves clutter and needless disk round-trips. The tests should be able to hand the in-memory script straight to the test program.

Right now this test edits the script's sub-actions in memory, disabling DELETEMODEL and appending a second TESTPREDICTION with id "otherPrediction" and compareFile "other.json". It then serializes the whole JSONObject with toString(1) into "keep.json" under base and calls runScriptDetailed with that file name. The BAI and ADS action tests follow the same pattern with "keep.json" and "script.json". The file exists only to satisfy a name-based signature. So I want runScriptDetailed to also accept a JSONObject directly and pass the script itself, which removes both the write and the leftover file. That overload probably needs to be added in the test program helper alongside the existing one, and I should check whether it still has to write a temporary file internally.

Here I drop the Files.writeString call and pass script. The Files and Path imports may become unused in some of these files, so they need a look. The existing assertions are the check: the stored file, model creation, the binary upload, the success and failure prediction messages, and that exactly one model remains. They should pass unchanged, which pins down that passing the object directly behaves the same as running the written file.